The template voucher edit form disagrees with the voucher form on what the apply-type values mean. The voucher side offers manual templates by filtering on applytype = 0. The template form instead treats 1 as manual, and a brand-new template defaults to 2. A template made as manual in the template form is therefore likely never offered when entering a voucher. Fix the template form so that 0 means manual, matching the voucher side, and so that a new template defaults to 1. The amount columns for each type should keep working as they do today.

The template edit tests show the form's current behaviour. Opening a new template under a group sets `applytype` to 2, and it then shows the combined local-amount columns (`creditlocalcomb`, `debitlocalcomb`) while hiding the plain ones. Passing `applytype` 1 as a page parameter gives the manual layout: `creditlocal` and `debitlocal` visible, the comb columns hidden. The picker and cash-flow tests also pass 1 to get a manual template. So inside this form, 1 means manual and 2 is the default.

The voucher side reads the same field differently. Its add-from-template list filters on `enable = 1, applytype = 0, group.org = …, bookstype = …`, and its tests describe those as the enabled manual templates. Two readings of one stored field cannot both be right. The voucher filter is probably the one that matches how templates are really stored, since it is what users search with. The template form is the part that is off by one. If left alone, a template saved there as manual would carry a value the voucher list never asks for.

I could move the voucher filter to 1 instead. That would leave the template form's default of 2 unexplained, and it would probably break agreement with the stored enum values. It is cleaner to change the template edit plugin. The manual check should compare against 0, and the default for a new template should be 1. Then the column visibility and the voucher filter agree on one meaning. Before editing, I still need to look at the field's enum definition and any other code that compares `applytype`, to confirm 0 and 1 are the intended values there too.

Several cases have to keep working. A caller-supplied `applytype` page parameter must still override the default, now with 0 selecting manual. A new template under a group must still take the group's org, book type, book, local currency, voucher type and creator; only the apply type changes. An org with no book must still ask for confirmation, then either open with an empty book or close the form on Cancel. Visibility of the plain versus combined amount columns must switch on the new manual value rather than the old one. The F7 pickers and cash-flow presets depend on a manual template being open, so they must accept 0.

The tests should pin down the following. A new group template shows `applytype = 1` with the combined columns visible. A template opened with parameter `applytype` 0 reports `applytype = 0` and shows the plain `creditlocal` and `debitlocal` columns. A new template for the bookless org defaults to 1 after answering OK and closes on Cancel. The picker and cash-flow tests only need their parameter changed from 1 to 0; their assertions stay the same.